Dp-to-pixel conversion is written out by hand in many places. The collage template strip, the colour swatch adapters, the bottom panel tiles and others each multiply by the display density and round it themselves. DisplayUtils also has its own copy. These copies can drift apart and are tedious to maintain. The wanted outcome is one shared conversion that all of these sizing sites use, while thumbnail, tile and swatch sizes, margins, padding and strokes stay the same on screen.

In AdController, onCreateViewHolder reads the density from the parent's resources. It then rounds 64, 3 and 4 dp by hand to get the frame size, the margin and the padding. The bind step does the same for the 2 dp selection stroke. TabStyler in app.core.util already offers dpToPx(Context, dp), and it is probably the natural single home for this. I'll swap each hand-rolled expression for TabStyler.dpToPx with the same dp value. The local density variable then goes away.

For the stroke I pass holder.itemView.getContext(). Its resources should give the same density that getResources() gave before. I leave the setCornerRadius call alone, because it wants a float and not a rounded int. The same swap goes into ColorAdapter, ColorGridAdapter and BottomPanel, and DisplayUtils.dpToPx delegates to TabStyler, so callers keep their entry point. This assumes TabStyler.dpToPx rounds the same way, Math.round(dp * density). That still needs a look, or sizes may shift by a pixel.

A test should pin down the pixel results on a known density. It should check the thumbnail's layout params, margins and padding, and confirm the selected item still gets its stroke. The collage tests can cover this by opening the collage and driving it.